Pressing save in the options dialog with an invalid pulse value freezes the app while the error is spoken, and the save control can be pressed again meanwhile. Saving should return at once and ignore repeat presses until the feedback finishes.

Right now, saving a pulse upper limit of 40 makes the app speak the range error and keep the stored value of 220, which is correct. The save path probably waits on the calling thread, maybe a sleep or blocking wait so the spoken error can finish, so `desa` holds the UI thread. During that wait the `fila_save` row stays enabled, and a second tap could start the save and the error message again.

I want the save to return quickly. The `fila_save` row should be disabled right away and turned back on by a delayed post, not by blocking. Disabling the control is a better guard than a debounce flag hidden in the handler, because the user can see it and the test can check it. The test should fix three things: `desa` comes back in under 900 ms, the row is disabled right after, and `espera` sees it enabled again within 3000 ms. The existing checks on the spoken error and on `getV_PolsFi` staying 220 must still pass.